The invoice-type picker on the invoice request screen is set up through single-letter calls (a, b, c, e) whose meaning is unclear and easy to mix up. It should use the picker library's readable builder and display methods, matching other screens, so it stays maintainable and behaves the same.

Right now the invoice category case builds the options picker with a chain of a(title), b(Color.BLACK), c(Color.BLACK), a(20) and a final a(). It then calls a(presenter.getInvoiceTypes()) and e(). Because a is overloaded for the title, the text size, the build step and binding the data, the code can't be read without checking the library. The fix is to call the library's named methods instead: setTitleText, setSubmitColor, setCancelColor, setContentTextSize, build, setPicker and show. AdditionalInfoActivity already uses build and setPicker, and this matches that style. I'm pairing b with submit color and c with cancel color based on the same chain in the other pickers, so the values should not change.

The selection callback stays as it is. It still sets the right text and calls setOcrType. The same renaming is needed at every other picker call site, including the region and date/time pickers in OCRUploadActivity. A check should confirm that the picker still opens with the chosen title, black buttons, size 20 text and the invoice types, and that picking one still updates the OCR type.